The dependency-injection definitions in app.di, starting with CourseDefinition, are written against base types, a scope type and helper calls whose names are unclear (fc.j_2, ec.p_2, fe.a_2, de.a_2, c0.d_2.i, fc.w_2.a). A reader cannot tell what a definition does or how Koin invokes it. Each definition should be written directly against Koin's scope and parameter types and Kotlin's standard function contract. Each must still build the same object from the same dependency.

Today CourseDefinition extends fc.j_2 and implements ec.p_2, and does its work in a method named n. That method casts its two arguments to fe.a_2 and de.a_2. It null-checks both through c0.d_2.i with the labels "$receiver" and "it". It then asks the scope, through a(...), for the fc.w_2.a(PedometerRepository.class) key with two null arguments, and wraps the result in a StepTrackerHistoryInteractor. The logic is sound, but every name around it is unclear. That hides that this is a Koin definition taking a Scope and DefinitionParameters.

I will map each piece to its library counterpart one for one: Lambda and Function2, invoke, Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I will keep the casts, the labels and the null arguments to get as they are. I won't rewrite the class as Kotlin DSL or change how the dependency is looked up, so the behaviour stays identical. The unused parameters argument still gets its null check.

The same change has to go to the sibling definitions that share this shape: NotificationSettingsDefinition, DailyStepsDefinition, PedometerRepositoryDefinition and the GenerateStep* ones. A half-converted module would be worse than either form. The code that registers these definitions probably needs a look, because anything that calls n will have to call invoke instead.

A test should resolve StepTrackerHistoryInteractor from a scope that has PedometerRepository registered, and check that the interactor is built on that repository. It should also check that a null receiver is rejected.